FlagApplyAggrForVDFToQuery and the other VDF-related transformations pick their target node types by raw integers such as 1095. This is hard to read and easy to get wrong. The type should be referred to by its symbolic name so the intent is clear and stays in step with the node type definitions.

Right now the constructor of FlagApplyAggrForVDFToQuery sets mTypes to an array holding the literal 1095 and mPassNumbers to pass 18. Nothing in the file says that 1095 means the value detail filter node. In the related transformations, BuildAggrForVDF and CastToValueDetailFilter's factory.createNode call use the same literal, so the meaning depends on each reader knowing the number. I'm replacing it with OLAPNodeTypeEnum.TNODE_VALUE_DETAIL_FILTER and adding that import. OLAPNodeTypeEnum already holds these values. I'm using that rather than adding a local constant or comment so every transformation shares one source.

The behavior must stay exactly the same, so the constant has to equal 1095. That probably needs a quick check in OLAPNodeTypeEnum. The same replacement goes into the sibling VDF transformations, including the 1039/1076 checks in the slicer aggregation classes. A test should confirm that this transformation still matches the value detail filter node type in pass 18.